When an attachment's file name sanitizes to nothing, or the file cannot be saved, the downloader currently returns null. Callers then get no result at all and cannot show or log why the download failed. The downloader should instead return a result carrying an error code and a readable message.

Right now the AttachmentDownloader's call path sanitizes the file name with helper.networkUtils.sanitizeFileName. If the name is empty, or saving under the prefixed path does not succeed, it falls through to a bare null return. The comment above the sanitizing step already points at that null return. Returning null discards the result object the rest of the method builds, so the caller probably has to special-case null and loses any status. I'll return result instead. If its code is still HttpURLConnection.HTTP_OK, meaning nothing earlier recorded a failure, I'll set the code to -5 and build errorMessage from R.string.connectionError_colon plus a note about the empty name or path. I'll also log it through Logger2.error. I keep an existing non-OK code so an earlier, more specific error is not overwritten.

I'll also update the comment so it refers to the error return. Callers should be checked to see whether they handle a non-null result with code -5 correctly, and whether -5 clashes with other negative codes. A test should feed a name that sanitizes to empty and assert that the result is non-null, has code -5, and has a non-empty errorMessage. A second test should assert that a pre-existing non-OK code survives unchanged.